The media browser service base class calls the support media and notification libraries through short, unclear method names such as d(), a(), b() and c(), and a parameter type named z. These don't match the public API, so the service can't be built or maintained against the library, and nobody can tell what each call does. Please make the class use the library's documented methods and types with the same behaviour: playback state, speed and position, the media notification with its actions, the browse root, and the PLAY, PAUSE and CLOSE_PLAYER intents.

Right now the service reaches the session through calls like session.d(), reads state through currentState.a(), b(), c() and f(), builds state through stateBuilder.b() and a(), and chains notification.a(...).b(...).c(...). The notification color comes from ContextCompat.c(...). The browse root is an override named a(String, int), and onPlaybackEvent takes a parameter of type z imported from android.support.v4.media. None of these names tells me what the call does. I have to work each one out from where it sits and what type it returns, then write the documented name.

Most mappings follow from context. session.d() returns a MediaControllerCompat, so it is getController(). On the controller, b() yields a PlaybackStateCompat, so it is getPlaybackState(). c() yields metadata, so it is getMetadata(). a() yields the transport controls, so it is getTransportControls(). On the state, a(), b(), c() and f() are getState, getPosition, getPlaybackSpeed and getExtras. On the builder, b() is setActions and a() is build. On the session, a(int) is setFlags, a(false) is setActive, b() is release, and c() is getSessionToken, which feeds both MediaStyle.setMediaSession and the service's own setSessionToken. The transport calls in onStartCommand and onEvent map by their intent: pause() for PAUSE, play() for PLAY, and stop() for CLOSE_PLAYER and track end. MediaItem.getId becomes getMediaId.

The notification chain needs the most care, because several calls share one name and only the argument tells them apart. There are three a() calls with the title, icon bitmap and content intent. There are two b() calls with the subtitle and delete intent, and c() takes the description text. These become setContentTitle, setLargeIcon, setContentIntent, setContentText, setDeleteIntent and setSubText. e(1), a(drawable) and d(color) become setVisibility(1), setSmallIcon and setColor. The action a() calls become addAction. The order must stay exactly as it is, because the compact view indices depend on it: previous, pause, next while playing, and play alone while paused. build() replaces the final b().

I could write a thin adapter that keeps the short names and forwards to the real API, but that keeps the confusion and adds a layer. Calling the documented methods directly is simpler. The browse root override can't stay a two-argument method either. The framework calls onGetRoot(String, int, Bundle), so the signature gains the rootHints bundle, which the method ignores. The type z, judging by what the callers do with it, is the MediaMetadataCompat builder, so onPlaybackEvent takes MediaMetadataCompat.Builder and the z import goes away. Every subclass that overrides onPlaybackEvent or passes that argument has to change with it, and I still need to look at those. The fragments and callbacks that extend the controller callback or override lifecycle methods get the same treatment separately.

The behaviour has to stay identical. setPlaybackSpeed still keeps the current state and position and replaces only the speed. updatePlaybackPosition still reuses the existing extras, or a new Bundle if there are none, and adds playbackDuration before setting the state. onDestroy keeps its order: clear the metadata, deactivate, drop the callback, then release. The null checks on the controller and transport controls stay where they are.

A compile against the real support and androidx media libraries is the first check. After that, a test should confirm four things. A speed change keeps state and position. The position update puts the duration into the extras. The notification has three actions while playing and one while paused, in the right order. An intent whose action ends in .mediabrowser.action.PAUSE, PLAY or CLOSE_PLAYER reaches pause, play or stop on the transport controls. Another test should confirm that onGetRoot returns the browser root for the service's own package.